The Koin definition that builds ColorPickerViewModel depends on an unclearly named lifecycle type, m0_2, to get its saved-state handle. It should resolve the real AndroidX SavedStateHandle instead, so the DI code is readable and matches the type the view model and the rest of the app use.

ScopedParamStateDefinition takes the color string from the first parameter. It then pulls the saved-state dependency with scope.get(m0_2::class, null, null) and casts the result to m0_2. The import names androidx.lifecycle.m0_2, a name whose meaning is unclear. The same type runs through the sibling definitions and the SavedStateHandle extension helpers, and those are moving to androidx.lifecycle.SavedStateHandle. ExtrasParametersHolder is also changing so that requests for SavedStateHandle::class are built from CreationExtras through createSavedStateHandle. If this file keeps asking for m0_2, it will no longer match that lookup.

The fix is to swap the import and the class literal and cast to SavedStateHandle. I keep the explicit scope.get call style instead of switching to reified get, because that keeps the edit minimal. ColorPickerViewModel's constructor probably needs to take SavedStateHandle as well, and I should check that. A test should resolve ColorPickerViewModel with a color parameter and confirm that it gets a SavedStateHandle built from the extras.